The address list screen still subscribes to its network calls through the project's in-house SimpleSubscriber wrapper. Other screens, such as the gold-recycle and bank-card ones, are moving onto RxJava's own Subscriber and Observable. This screen should use the same standard types for loading, setting the default and deleting addresses, with the behaviour unchanged, so the in-house wrappers can eventually be retired.

Today MineAddressActivity imports unnamed.SimpleSubscriber. It subscribes with it in three places: loadAddressList, the set-default call that sends editUserAddress with item.setIsDefault(true), and onDelete through deleteUserAddress. Each anonymous subscriber overrides onStart to call showLoading, and the returned subscription goes into netPool. The sibling activities are being switched to rx.Subscriber and rx.Observable at the same time. If this screen stays behind, the wrapper stays alive only for its sake. I am not making SimpleSubscriber a subclass or alias of the rx type. A clean switch to the library type keeps things consistent and leaves the wrapper removable later.

The main risk is that rx.Subscriber is abstract. It requires onNext, onError and onCompleted, while SimpleSubscriber may have had default no-op versions. So every anonymous class here probably still needs a look, to confirm all three methods are overridden, or it will not compile. onStart exists on rx.Subscriber, so showLoading still runs before the request. I also need to check that the V3ProjectAPIManager methods return an rx.Observable, so that subscribe hands back a Subscription that netPool accepts. A test should check that loading, default-setting and deletion still show and dismiss loading and refresh the list the same way as before.